Across the Robolectric job tests, taps are made by calling performClick() straight on a view. This runs the click listener even when the view is hidden, disabled or not attached, which a real user could never tap. A test can therefore pass while the screen stays broken for people. Every test tap should behave like a real user's tap: a view the user cannot reach should not be clickable, and the test should fail loudly when it tries. That way the suites check what the user actually experiences.

Today the tests drive the UI with View.performClick(). In this file that covers the vehicle tab and the track icon on the main screen, the Today and OK buttons on the date picker dialog, and the project row in the transfer list. AccountJobsTest, DriverJobsTest and UnreachedScreensJobsTest do the same, including inside their own helpers: the click and tapInRow wrappers and the lambdas passed to pickPicture. performClick() takes no account of visibility, enabled state or whether the view is attached, so a regression that hides a button or leaves it disabled would go unnoticed.

The fix is to route every tap through one shared helper in AppHost, which already gathers login, await, next and withText. The helper can check that the user could really tap the view before it clicks. I prefer this to patching each private click helper separately. Those helpers exist in several files and differ in detail, such as whether they tap a view directly or a view inside a row. Some call sites also tap directly without any helper. One entry point keeps the rule the same everywhere. The local wrappers stay and keep their looper idling; they just call AppHost.tap(v) inside. The pickPicture lambdas change the same way.

There are edge cases to consider. Dialog views found through ShadowDialog may need the check to accept a showing dialog window rather than only the activity's decor. Rows inside a RecyclerView need layout before they count as visible. The toolbar's menu view and the CompoundButton voice switch also need to work. A test of the helper itself should show that tapping a GONE or disabled view fails and does not fire the listener. It should also show that tapping a visible, enabled view fires it exactly once.